The login form's text fields take `text` and `hint` parameters, which doesn't match the usual Compose `value`/`label` naming. The call sites in the login screen should use the `value`/`label` names so the login feature reads consistently, and the login ID and password fields should keep behaving as they do today.

Today `LoginScreen` calls `LoginTextField` twice. The login ID field passes `loginId` as `text` with the login ID placeholder string as `hint`. The password field passes `password` as `text` with the password placeholder as `hint`. The rest of each call stays as it is: keyboard type, IME action and content type. The login text field component's parameters are being renamed to `value` and `label`, so these two calls have to follow. The reason is alignment with standard Compose text field naming. I'm renaming rather than keeping aliases so there is a single spelling.

The `LoginTextField` definition itself still needs a look. Whether `label` renders as a floating label or as a placeholder may change how the field looks, so it is worth checking visually. Other callers of `LoginTextField`, if any, need the same update. A simple UI test should pin down that each field shows its placeholder text and that typing updates the login ID and password state.